The message center's notification-permission check still calls PermissionHelper.isNotificationEnabled. Other screens already resolve this check through a different helper, so this fragment no longer matches the project. Point it at the helper the project now provides, without changing when the push prompt appears or hides.

MessageCenterFragment checks notification permission in two places. In setup, it inflates PushDialogView from mMsgPushNotificationsDialogViewStub when notifications are off and binds it with type 1. In onResume, if notifications are now on and the dialog is visible, it hides the dialog. Both checks go through PermissionHelper.isNotificationEnabled. Across the project, that check is moving to other classes. UserHomeFragmentV1, for example, now calls com.kg.v1.util.ToastUtils.areNotificationsEnabled. The equivalent here appears to be DefaultPromptDialog.isNotificationEnabled in the commonbusiness ui package.

I'll use the fully qualified name rather than an import, so that any clash with a same-named class is avoided. I'll keep the logic identical, including the null and visibility guards on pushDialog. If no other code in the file uses the PermissionHelper import, it should be dropped. I still need to confirm the new method returns the same result when given an Activity. A test should pin two things: the prompt inflates only while notifications are disabled, and it hides on resume once they are enabled.